The dialog and adapter classes still put explicit casts on every `findViewById` result, even though the lookup is generic and returns the target type. This adds clutter and lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `MessageShowDialog.initViews()`, each view (`textInfo`, `textTitle`, `editTextInput`, `textViewCancel`, `textViewSure`) is fetched with `findViewById` and cast to `TextView` or `EditText`. Since `findViewById` is declared generically, the assignment target is enough to infer the type, so the casts do nothing. The same pattern appears in `ActionSheetDialog`, the `ViewHolder` setup in `AudioInfoAdapter`, `LoadingDialog` and `ProLoadingDialog`, and I'll clean those up in the same pass so the code stays consistent.

I only drop the casts. I don't switch to view binding or restructure anything, because that would be a much larger change than this warning cleanup calls for. A mismatched layout type still fails at runtime as before. The inferred cast now comes from the field's declared type, so I need to check that each field is typed to match the view in its layout. Casts on `getTag()` stay, since that method returns `Object`. Nothing new needs testing. The build should compile, and the dialogs should still show and handle their clicks.